Toast calls across the app pass bare integers (0 or 1) as the duration. That hides whether a message is meant to be short or long, and readers have to lean on comments to decode it. I want every toast to state its duration by name without changing how long anything stays on screen.

In BeautyLegQueryHelper, the video-address lookup shows three toasts, all with a literal 0 duration. One fires when the response text is null or blank. One shows the server's msg when code is not 0. The last fires on a JSONException. Value 0 is Toast.LENGTH_SHORT, so using the named constant is purely a readability change and keeps the visible behaviour exactly as it is. I map each literal to its constant and do not change the text, conditions or control flow.

The same pattern shows up in many other classes, and some pass 1, which maps to LENGTH_LONG. Those need the same treatment, with 1 mapped carefully to LENGTH_LONG rather than flattened to short. Comments that only explained what 0 or 1 meant become redundant and can go. Magic visibility values like 8 and 0 could get View.GONE and View.VISIBLE in the same sweep. No behavioural test is needed here. A build, plus a spot check that the durations still match the original numbers, covers it.